The bootp test sender always transmits a fixed packet, so the client and gateway address fields can't be chosen when testing a server against different subnets. I want a way to set those addresses per run, without editing or rebuilding the test harness.

Right now TestBootpServer2 builds TheBigByteBuff from a fixed digit string, subtracting 48 from each byte, so every run sends the same ciaddr and giaddr. To exercise gateway-relayed requests against a real address, I need those fields to be settable. A system property fits well because the harness is a plain main-style class with no argument handling. I'll read bootp.test.address, resolve it with InetAddress.getByName, and write its four bytes at offsets 12 (ciaddr) and 24 (giaddr). These offsets match the standard BOOTP layout, and the new BootpClient uses the same ones.

Putting one address in both fields is a deliberate simplification, so I'll say so in a comment. If the property is unset, the packet stays exactly as before. If it can't be resolved, I'll print the error and carry on with the default bytes rather than abort. An IPv6 result would give 16 bytes, and the loop only copies the first four, so the caller should pass an IPv4 address. A check should confirm that bytes 12–15 and 24–27 equal the given address.